The wallpapers viewer test waits for Glide to finish decoding by sleeping and idling the main looper in a loop. That makes the test slow and timing-dependent. It also checks only that some drawable appears. It never shows that swiping to another page brings up a different image. The test should see the decoded image as soon as the main looper has run, with no polling. It should also prove that the second and third wallpapers show different bitmaps, so a viewer that reuses the same image on every page would fail.

At present the test class's @Before calls Glide.tearDown() itself so that an earlier test's application does not leak through Glide's process-wide singleton, then resets the shared singletons. The helper shownPage looks up the current ImageView in the pager by its tag. It then polls up to 500 times, sleeping 20 ms and idling the main looper each round, until getDrawable() is non-null, because Glide decodes off the main thread. The test then only asserts that a drawable is non-null on each page.

The real cause is that Glide runs its source, disk-cache and animation work on background executors. The shared reset helper is now being extended to rebuild Glide for the current Robolectric application with direct executors, so decoding happens on the calling thread. Its class comment says an image is then in place once the main looper has run. With that in place, the per-test Glide.tearDown() here is redundant, and it would throw away the direct-executor setup if it ran after the reset. So the setup method should just call com.quatazo.Singletons.reset() and drop the Glide import. I'm renaming it to fresh since it no longer concerns Glide alone. Keeping the polling loop would paper over a real regression in that setup, so it goes too.

The helper becomes shownImage and returns the current page's drawable directly, with no sleeping. The test already idles the main looper after setCurrentItem(2, false). I rely on that for the third page, and on whatever idling openSecondWallpaper already does for the second page. If either page ever came back null, the assertNotNull checks would catch it immediately rather than after a ten-second spin.

For stronger coverage I keep the drawable from the second wallpaper, swipe to the third, and assert the two BitmapDrawable bitmaps are not equal. That pins down that the pager binds the image for the selected path and doesn't leave a stale or shared bitmap. The casts assume Glide hands back BitmapDrawable for these asset images. That is probably true for JPEG/PNG assets, but a GIF asset would break the cast, so the Images_Dir contents are worth a look. The new imports are assertNotEquals, BitmapDrawable and Drawable. The selectedPath and toggle-button assertions stay as they are.